The notes tests check that annotations made with the tools come back printable after saving, but the check sits in one slow Robot test in the markup-style tests. That test selects text, inserts a caret, then draws and types into a FreeText and a Callout, mostly repeating what the toolbar tools tests already do. Meanwhile the caret save test never checks the printable flag, and the same press-move-release drag is copied by hand in several places. Each printable check should sit with the save test for its own annotation kind, and the Robot-driven tests should be leaner and less repetitive.

Today NotesMarkupStyleTest has a test, aCaretAFreeTextAndACalloutMadeWithTheToolsAreSavedPrintable, that does a lot. It calls selectText, clicks the Insert item of the text selection menu to make a caret, and then for "FreeText" and "Callout" clicks the tool button. It drags with the Robot, reaches into each component's editor through reflection on getEditor, types "Typed" and stops editing. Finally it saves, reopens, expects four annotations and asserts isPrintable on the last three. Only the printable assertion is new ground. The drawing and typing duplicate the save test in NotesToolbarToolsTest, which already reopens three annotations and checks that each appearance contains "(Typed) Tj".

I'll drop that combined test and put the printable check where each kind is already saved and reopened. In the toolbar tools save test, the loop over the reopened annotations gets a body of two assertions. One is the existing appearance check. The other asserts isPrintable, with the subtype in the message so a failure names the culprit. For the caret, the existing round-trip test already reopens the annotation at index 1 and checks its /AP, width and height. There I add an assertTrue that it is printable, next to the /AP check. This gives the same coverage without the reflection or the extra Robot drags. With the test gone, the imports of AnnotationOverlay and java.util.List are no longer used and go too.

The second need is the repeated drag. selectText moves to a start point, presses button 1, moves in five steps, releases and waits for idle. The caret hand-tool drag test repeats that sequence inline. I'll pull it into a private static drag(Robot, Point, Point) that keeps the five-step interpolation and the waitForIdle, and use it in both places. selectText keeps its own setup: startTextSelection on the EDT, a new Robot with a 40 ms auto delay, waitForIdle, a 500 ms sleep, then the drag and the assertion that the selected text is "Mark this text". The removed test used a different motion, one midpoint and then the end. It isn't kept, so that variant doesn't need a home in the helper.

In the caret move test I keep the from point as a local, because later code may still use it. I pass the target point directly to drag. The behaviour is unchanged: the caret is dragged 30 pt right and 40 pt down with the hand tool, then the test expects its x to have moved by more than 20 and undo to restore it.

Alongside this, NotesToolbarToolsTest has two callout tests that each draw a callout at the same place and stop editing. One drags the text box handle, the other the upper-left corner handle. I'll fold them into one test that reuses the before rectangle. The box handle drag is undone, then the NW_RESIZE handle is dragged up and left. The test checks that the rectangle grew upward and that the arrow's last point sits at the inner rect's left x and vertical centre, then undoes again. The name changes to say both handles reshape where they are drawn, with one undo each. Reusing before is right only if the first undo restores the rectangle exactly, which the assertion just before it guarantees.

What the tests should pin down: a caret, FreeText and Callout made with the tools are all printable after a save and reopen. The caret also keeps its /AP and size, and its document is not marked modified. The refactored drags should leave the text selection and caret move results exactly as before.